The Beilagen (attachments) dialog in the 2011 Schwyz return for natural persons, opened with F9, does not reliably open and save. Its table of suggested vouchers expects a kind of node the return does not provide, so the dialog can break before the user enters anything. Users need to open it, list their own attachments, confirm with OK and find the entries in the return.

In afterModelSet, BeilagenDialog looks up Beilagen_VoucherTable on getFormModel() and casts it to TableField for a FormTableModel. The comment there already warns that anything else throws ClassCastException. The dialog's model is probably an ExtendedFormData that shadows the return's values, and the voucher table is the return's own VoucherTableNode. So the lookup has to go through getSource() when the model is an ExtendedFormData, and the result goes into a FormTableModel2. The updateLazy call still casts the table model to FormTableModel, which I need to check holds for FormTableModel2. The suggested-rows factory must take an IFTable rather than a TableView to match the interface. TableView also needs a setHeaderVisible; it draws no header of its own, so an empty method is honest.

For the test I open a new 2011 return and reach the dialog from form F9. The dialog has more than one table, so I find the own-attachments TableView by its model having a Beilagen_TextColumn column, not by position. A fresh return may have no rows, so I add one at index 0 when the row count is zero. I set the text on the EDT, press OK, and check that the document holds "Lohnausweis" at Beilagen_TextColumn.0. That shows the dialog opens and writes back through the shadowing model.